The destination point request cannot tell the server which access key the caller uses or what kind of cross-border trip it is. Callers need a way to supply both. The access key should go out with the request whenever it is set, so the server can handle the request correctly.

Today DestinationPointParam holds fields such as preChooseDestationPoi and channel. Its map-building method writes user_loc_type from GlobalUtils, jw_req_type, and global_token only when that token is non-empty. Nothing in it carries an access key id or a transnational type. So callers have nowhere to set them, and the server never gets an access key for this request.

I'm adding a public String accessKeyId and a public int transnationalType next to channel, because callers set the other fields directly. accessKeyId is written as access_key_id, and only when TextUtils.isEmpty says it has content. That matches how global_token is guarded, so callers that don't set it send the same map as now. I'm not putting transnationalType into the map yet. Whether some other code reads it still needs a look, since its default of 0 may mean something to the server. A test should check that access_key_id is present when the value is set and absent when it is null or empty.